The user profile screen has fields that are never set. Code elsewhere in the class, such as the header layout, refers to the title views and the current user by other names, and those references are probably null. `userPhotos` is also never allocated. The profile header and photo handling can then fail or show nothing. Every name should point to the same live objects, and the photo store should exist from the start.

The title-building code creates `titleLayout`, `nameTextView`, `onlineTextView`, `extraInfoTextView` and `titleBackgroundView`, adds `extraInfoTextView` to `titleLayout` and adds `titleLayout` to `fragmentView`. The header layout code reads `contentLayout`, `collapsedNameView`, `statusView`, `hintView`, `emptyView` and `namePaint` instead, and nothing I can find assigns those. The same split happens with the user: `setCurrentUser` and the lookup in the create path store only into `chat`, while `user` is left unset. `userPhotos` is declared as a `SharedMediaData[]` but never allocated, so indexing it would throw.

The fix I'm choosing keeps the second set of names. I point them at the same objects right after the views are built, and I set `user` wherever `chat` is set, both in `setCurrentUser` and right after the null check in the create path. Renaming every use of the second names across the class would touch far more code and risk missing one, so aliasing is the smaller change. `namePaint` comes from `nameTextView.getPaint()`, so it stays tied to that view's paint. For `userPhotos`, I allocate it at declaration with size `MediaDataController2.TYPE_COUNT`. Its slots still start null, so any code that reads an entry needs a look to confirm it fills or checks the slot first. A test should build the title views and check that each alias is the same instance. It should also check that `user == chat` after `setCurrentUser` and that `userPhotos` has the expected length.